The bank list screen's view binding exposes its confirm button as `customize` and its list as `rvBank`. These names don't describe the views and don't match the other screens, so callers read poorly. Expose them as `btnConfirm` and `recyclerView`, with behaviour unchanged.

Right now ActivityAssetsBankListBinding has three public fields: `customize` (a TextView that works as the confirm button), `titleBinding`, and `rvBank` (the RecyclerView). Nearby bindings are being moved to descriptive names that don't depend on layout-specific ids. Examples are `titleBinding` and `colorList` in the customize-widget binding, and `arrow` and `amountText` in the item bindings. The bank list fields stand out against that. I'll rename only the public fields to `btnConfirm` and `recyclerView`. The constructor parameters keep their existing names and are assigned to the new fields, so the constructor signature and argument order don't change, and whatever builds the binding probably needs no edits.

Every activity or adapter that reads `customize` or `rvBank` on this binding has to switch to the new names. I still need to search the project for those usages. A compile pass is the real check. A quick UI test should confirm that the confirm click handler and the list adapter still attach to the same views.